When the featured offers fail to load, the screen empties the list instead of keeping the current offers. This probably also skips the no-internet message. A failed or unreadable first-page response should leave the current list alone, and a real connection failure should be reported.

In the background task, `result` starts as the empty string. If the request throws before `result` is assigned, it probably comes back as "" rather than null. The post-execute path then treats it as a reply: it logs it and, when `current_page` is 1, clears `_Contacts` before Gson has parsed anything. Gson turns "" into null, and malformed JSON throws and is caught, so in both cases nothing is added. A refresh that fails therefore wipes the list. I also need to check that post-execute really has a null branch that shows the no-internet alert.

I'll start `result` at null so a failed request can reach that alert. I'll also move the page-1 clear inside the `user != null` check, so the list is replaced only by a parsed reply. Later pages still append, and the drop-one-when-more-than-5 trimming stays as it is. The sibling offer screens share this pattern and need the same fix. A test should cover four cases: a page-1 failure keeps the old items, an empty body keeps them, a good page-1 reply replaces the list, and page 2 appends.